The spring festival share screen no longer fits the rest of the app. Its shared helpers for fast-click guarding, reading stored user info and the server base address, and watching the soft keyboard have been renamed and reorganised. The base activity's lifecycle hooks have also changed visibility. As a result this screen no longer builds against the shared code. The screen should build and behave exactly as before: the same share link for the logged-in member, the same guard against rapid repeat taps from the web page, and the same keyboard watching. This keeps it consistent with the other activities being moved over.

Right now this activity imports BaseUtils, HttpServerUtil and SoftKeyBoardListener. It calls BaseUtils.isFastDoubleClick() at the top of every JavaScript bridge handler. It reads the stored user info through HttpServerUtil.getInstance().getParamWithKey(...) with the key "com.renreren.company.application.userinfo", and builds the share url from HttpServerUtil.url1, the shareUrl from the page and the memberId. In initData it registers a SoftKeyBoardListener whose keyBoardShow and keyBoardHide callbacks are both empty. It also overrides initView, initData and getLayoutId as protected.

The shared layer is moving to new names. The other activities already reach for ApiClient for networking and stored values and CommonUtil for the fast-click check, so this screen has to follow. Otherwise it refers to helpers that the rest of the project no longer uses. The overrides also matter. If BaseActivity now declares initView, initData and getLayoutId as public, which is probably the case given the move, a protected override narrows visibility and will not compile. So those three become public.

I map each call one to one. BaseUtils.isFastDoubleClick() becomes CommonUtil.isFastClick() in all six places, including handleToConsult where the check runs outside runOnUiThread. getParamWithKey becomes ApiClient.getInstance().getSpString with the same key string. HttpServerUtil.url1 becomes ApiClient.url1. The share url is still url1 plus shareUrl plus "/" plus memberId. The keyboard listener becomes KeyboardHeightObserver.register with onKeyboardShown and onKeyboardHidden. The bodies stay empty, so there is no behaviour to carry over beyond the registration itself. The imports change to match.

I could keep the old helper classes as thin wrappers that delegate to the new ones and leave this file alone. That would leave two names for the same thing and split the codebase, since the neighbouring activities call the new names directly. Renaming at the call sites is cleaner. I also leave the surrounding logic untouched: the JSONException handling that rethrows as RuntimeException, the runOnUiThread wrappers and the way title and message are read all stay as they are. That way the only risk is in the mapping.

Some things still need a look. I need to confirm that getSpString returns the same stored string that getParamWithKey did for this key; otherwise MyUserInfoUtil gets a different value and memberId breaks the share link. I need to check that url1 on ApiClient is the same base address. isFastClick should have the same debounce semantics as isFastDoubleClick, because the JS bridge relies on it to drop repeated calls from the page. The new keyboard observer's register signature needs to accept baseContext the same way the old setListener did. Other screens in the same move also switch callback and login-check names, but this file uses neither, so nothing more is needed here.

A test should pin down three things. First, the activity compiles and launches with a webUrl extra. Second, the share handler still produces url1 + shareUrl + "/" + memberId for a stored user. Third, two quick calls to any bridge method, for example handleToConsult, result in only one action. A smoke check that the keyboard observer registers without crashing in initData is enough for the keyboard part, since its callbacks do nothing.